When the first backup finishes or fails at launch, the progress dialog is only hidden, not released. It stays attached to the activity's window, which can leak the window and cause warnings or crashes when the activity goes away. Once the backup is done, the dialog should be properly closed.

In LaunchActivity, the first-backup flow shows a progress dialog while the backup runs. Both the success path and onError close it with dialog.hide(). On success, the callback also records first_backup_created and rom_info in preferences. On error, it records first_backup_created and shows an AlertDialog with err_create_first_backup. hide() only makes the dialog invisible, and the Dialog still holds its window. If the activity is then finished or rotated, Android probably reports a leaked window. Hidden dialogs also pile up if this path runs more than once.

The fix is to call dismiss() in both callbacks so the dialog's window is torn down. I am not adding extra state or a dismiss in onDestroy, because dismissing at the point the work ends is enough here. On the error path, the progress dialog must go away before the AlertDialog appears. dismiss() is safe to call even if the dialog is already gone. Other uses of hide() in the project probably deserve a check too. A test should confirm that after onError or completion the dialog is no longer showing and that finishing the activity reports no leaked window.